The shared base class for our Robolectric app tests can find and click texts on the main screen and tap toolbar icons, but it cannot deal with dialogs. The upcoming profile and MPLA card tests need to wait for an alert dialog that shows a given text, type into its input field and confirm, or press one of its buttons. They also need to click texts whose clickable view is a parent row rather than the label itself. Without this, each test would repeat fragile dialog-poking code, and clicks on labels inside rows would silently do nothing.

Right now the base test class walks the view tree three separate times. The `texts` function recurses through ViewGroups collecting TextView strings. The `find` function recurses looking for a TextView with matching text. The `clickMenu` function has its own local `search` over the decor view, matching the content description. Each is a hand-rolled recursion over the same tree. Adding dialog support would mean a fourth one over a dialog's decor view, so I'd rather have one `views(root)` function that flattens a tree into a list. Then `texts`, `find` and the menu lookup become simple filters over it, and it works for any root, including a dialog window.

The click problem is that `click` calls `performClick` on the found TextView itself. On the profile screen, a label such as "Datum narození" or the "-" gender value probably sits inside a row whose container carries the listener. Clicking the bare TextView then does nothing. A touch would reach the nearest clickable ancestor, so I walk up `parent` until `isClickable` holds and click that. This assumes some ancestor is clickable. If none is, the cast of the root's parent to View fails loudly, which is acceptable in a test helper because it points at a wrong label.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I cast it to the appcompat `AlertDialog` for `getButton`. `dialogTexts()` must tolerate there being no dialog yet, so it returns an empty list rather than throwing; that lets `waitFor` poll on it.

`answer(text, button)` waits until the text appears, presses the button and idles. `type(dialogText, input)` waits the same way and sets the dialog's single EditText. Using `single()` makes a dialog with zero or two fields fail clearly. It then confirms through `answer` with the positive button. Matching on text rather than just "latest dialog" matters because the MPLA flow chains dialogs ("Spárování MPLA karty", "Účet neexistuje", "MPLA karta"). Pressing a button before the next dialog has appeared would hit the previous one.

The `find` signature loses its `root` parameter, so I should check callers. The new ProfileTest's `field` helper only passes a title. The new tests pin this down: ProfileTest clicks row labels and picks a gender from a list dialog. MplaTest walks through answer/type sequences and reads `dialogTexts()[1]` for the masked PAN, which also depends on `texts` keeping tree order and dropping empty strings.